The custom radio button component has several small defects. The radio button created during layout does not reliably show the initial checked state given in XML. When the component is disabled, the label turns the wrong color, because a theme attribute id is used directly as a color value. Re-running the helper-text setup can crash, because that view is added to its container even when it already has a parent. The styled attributes are also never released after inflation. All four should be fixed so the widget behaves correctly.

During layout the code calls setChecked(checked) on the component itself and then styles customRadioButton. It probably does not push the state onto the new AppCompatRadioButton yet, perhaps because radioButton isn't assigned at that point or because the override only updates internal state. I will set the checked state on customRadioButton directly, next to the existing setChecked call. That way the freshly built view matches the attribute whatever the override does.

In setEnabled the disabled branch passes AttrIds2.ui_color_grey_200 to setRadioButtonTextColor. That is an attribute id, not a color int, so the text gets an arbitrary color. I will add a small private helper that resolves the attribute through getContext().getTheme().resolveAttribute and returns TypedValue.data. This assumes the attribute resolves to a plain color and not to a reference to a ColorStateList, which I should check in the theme. The enabled branch keeps using textColor as it does now. The helper-text block calls container.addView(helperTextView) unconditionally, which throws IllegalStateException once the view already has a parent. A guard on getParent() == null keeps the view and its padding updates without adding it twice. Finally, the TypedArray from obtainStyledAttributes must be recycled after setupLayout(), and only if setupLayout no longer reads it afterward.

Tests should cover four things: inflating with checked=true leaves getRadioButton().isChecked() true; disabling gives the resolved grey text color; calling the helper-text path twice does not throw; and repeated inflation works.